In the shrimp food calculator, pressing the calculate button with an empty or non-numeric food amount still fades in the result area. The user then sees the four result headings for peas, spinach, spirulina and paprika powder with no values, or with values left over from an earlier run. This looks like a result when none was computed. Invalid input should leave the result area hidden, with no headings and no stale numbers. The fade-in should only happen when a calculation actually succeeds.

Right now `berechnen()` makes the four result headings visible first and only then parses `etFuttermenge`. If `Double.parseDouble` throws, the catch block just prints the stack trace. By then the headings are already visible, and the result TextViews still hold whatever they showed before. The click handler then calls `Animationen.ergebnisEinblenden(llErgebnis)` no matter what. The code comment already admits that the fade-in runs even when the calculation threw.

I want the parse to happen first, so a bad input throws before any visibility changes. In the catch block I set the four headings back to INVISIBLE and clear the four result texts. That covers the case where an earlier valid run left them filled. Returning a boolean from `berechnen()` would also work. But the handler can simply check whether `tvErgebnisErbsenUeberschrift` is VISIBLE. The try block makes it visible on success, and the catch block now always resets it on failure. This keeps the method signature as it is.

One edge case: the try block has more than the parse. If something later in it throws, for example during formatting, the catch still resets everything, so the check stays accurate. I use INVISIBLE rather than GONE to match what the layout probably uses for the hidden state, though `ergebnisAusblenden()` still needs a look to confirm this. The existing comment about the missing space before the unit and the `strEinheitGewicht` assignment is not part of this fix. A test should enter an empty string and a letter string, press calculate, and check that the headings are not visible, the result texts are empty, and no fade-in runs. It should also check that a valid run followed by an invalid one clears the old values, and that a valid number still shows the headings and fades in.